Bookmarking or unbookmarking a recipe in the recipe list while the favorites filter is showing leaves that filtered list stale until the screen reloads. The shown favorites should reflect the toggle immediately, and the bookmark should still be saved through the data source.

RecipeBookmarkCoroutine persists the bookmark first, then calls RecipeListViewModel.applySearchFilter. If favoriteState holds a non-empty list, it also calls RecipeListViewModel.filterRecipes. That call's result is thrown away, so favoriteState never changes and the filtered grid keeps the old entries. The fix is to write the result of filterRecipes back into favoriteState.value, probably because filterRecipes returns a new list rather than changing the one passed in. I am keeping the persist-first order so that a thrown exception is only logged and both lists stay as they were.

The persistence call should match what BookmarkCoroutine uses, updateRecipeFavorite on ingredientRepository.source, rather than setBookmarked. favoriteState now holds RecipeListItem entries, so filterRecipes needs a look to confirm it returns that type. A test should check three things. A toggle with a non-empty filtered list replaces favoriteState. A null or empty favoriteState is left alone. A repository failure leaves both lists unchanged.